Several UI tests each carry a private helper that clicks a view by walking up to its nearest clickable parent. The copies have drifted: some guard against running off the top of the tree and some idle afterwards. I want one shared way to tap a view, so every test clicks the same way.

In VideoLabelTest, a private tap(View) walks getParent() until it finds a clickable view and then calls performClick. It has no guard for a parent that is not a View. The same idea is copied into DailyPickListTest and BattleTest. EventListTest has it inline. H5GameTest and WelfareTabTest each keep their own version, and those two idle for 500 ms after the click. Only BattleTest and WelfareTabTest stop when the parent is no longer a View. So tests that look alike behave slightly differently.

I'll make StartRun.click the one place that does this, since every test already goes through StartRun for viewsWithText, waitFor and idleFor. I'll delete the local copies and drop the now-unused View import here. StartRun.click still needs a look on two points. It should probably keep the instanceof-View guard. It also decides the post-click idle, and the H5 and Welfare flows may depend on that. This test's own idleFor(2000) before the header click stays, so the double-click behaviour is unchanged. The test should still pin down that clicking "Video label" opens VideoLabelActivity showing both clip titles.